The theme thumbnail thread in the picker has two problems. When recycle() runs while a thumbnail is still being rendered, it can catch the worker halfway, with the bitmap set but its shader not yet built. It can then recycle or drop the bitmap under the worker, or leave a result that is never freed. Separately, the theme image asset streams are opened for decoding and never closed, including on the fallback path. Recycling at any moment should reliably free or discard the result, and no asset stream should leak. Thumbnails should also start at alpha 0 rather than fully opaque.

Right now run() assigns bitmap from renderTheme() and only afterwards builds the BitmapShader and checks recycleRequested. recycle() is unsynchronized and decides what to do by testing bitmap != null. That test is true as soon as run() has stored the bitmap, even though the shader step hasn't happened yet. If recycle() lands in that gap, it recycles and nulls the bitmap. The worker then builds a shader over a null or recycled bitmap, or runs its recycleRequested check against state that has already been torn down. Nothing orders the two threads' view of bitmap, shader and recycleRequested, so whether the flag or the fields are seen is down to luck.

My plan is to have run() render into a local first. It then publishes bitmap and shader and checks recycleRequested inside a block synchronized on the thread object. recycle() becomes synchronized too. It tests shader instead of bitmap, because shader is the last thing set and so is a truthful "rendering is done" marker. Before that point, recycle() takes its other branch, which per its method comment leaves run() to discard the result once it finishes. The long decode stays outside the lock, so recycle() never blocks on rendering. TokenPageRenderer, ImageLoader and ThumbnailLoader have the same hand-off, and they get the same treatment so the loaders stay consistent.

In renderTheme(), both the primary open and the fallback open of the ITEM_0 theme image become try-with-resources, so each stream is closed whether decoding succeeds or not. The asset-loading helpers in AppResources and the achievement background load need the same closing. I'm also starting alpha at 0 instead of 0xff. I still need to confirm that the code that raises alpha handles a zero starting value sensibly.

A test should call recycle() while rendering is still in progress. It should then check that once run() returns, bitmap and shader are both null and the bitmap has been recycled. A second test should call recycle() after completion and check that it frees the result right away. A stream-counting test on the asset manager would pin down that both the primary and fallback paths close what they open.